The Robolectric tests cover only the splash screen's up-to-date path, which opens the login screen. Nothing checks the update prompts on the splash screen, the email login, or the one-time code screen. The shared test base also makes each test do its own looper and timing work. That is fragile: a tap that comes too soon after another can be dropped, and a delayed step such as the splash delay can be missed. The base should support tests for the splash version check (J1), the email login (J2) and the OTP check (J3) without each test handling the timing itself.

Right now `waitFor` in the shared `AppTest` base sleeps 10 ms and idles the main looper without moving its clock. It tries up to 500 times. Only work that is already due gets run, so anything posted with a delay never fires. The splash test works around this by idling the looper for 3 seconds by hand, then 1 more second, then reading `getNextStartedActivity` from the activity's shadow. Every new test would need the same tricks.

I'll make `waitFor` idle the looper for 50 ms of clock time per loop and raise the limit to 1000 tries. Then posted delays pass on their own while we wait for the real HTTP replies from the test `WebApiServer`. I'm putting a few helpers in the base rather than in each test class, since the splash, login and OTP tests all need them. `login(email, userId)` writes into the "login_pref" shared preferences that the screens probably read. `tap` idles the looper for one second before clicking, so that any double-tap guard sees a fresh click, and flushes the looper afterwards. `started()` and `startedClass()` read the next started activity from the application shadow, not from one activity. `startedClass()` returns null when nothing has started, which lets the refusal tests check that nothing opened. `user(userId)` finds a user in `server.data`'s "users" array, so a test can check for example that a gcmid was stored. It returns null if no user matches.

The splash test then waits on `isFinishing` instead of the old manual timing. Tests should pin the login and menu routing, the optional and mandatory update dialogs, both halves of the email login, and both halves of the OTP check, including that the wrong inputs start no activity.